Showing a toast currently also hands back the app's preferences, and the city-list task relies on that by chaining the save of the city list version onto the success toast. Displaying a message and storing a setting should be separate, so each call reads plainly.

Right now ToastUtils.makeText shows the toast and then returns Tapplication.preferences. In CityListTask, after the province list is saved, the code shows the success toast and calls putString on whatever it returns. That stores the timeUnix value from dataList.get(0) under the city_list_version key. This works, but it hides a preference write inside what looks like a UI call. It also means that changing what makeText returns would break the version save.

I'm making makeText return void, so the call site has to change. It will show the toast as its own statement, then write the version through Tapplication.preferences directly with the same key and value. The order stays the same: toast, then version, both after the lists are saved, so the existing comment still holds. Any other callers that chain off makeText's return value still need a look, because they will no longer compile. A test should check that a successful parse still stores the version and that a JSONException path does not.